A cancel requested during a transaction that fails or ends abnormally stays pending and silently cancels the next transaction. Separately, resolving a host that cannot be resolved can crash or report a stale address instead of clearly failing. Both need fixing.

Today a cancel asked for before the process exists is passed on through `isCancel`, and per the comment that flag is cleared only after `process()` returns normally. If the transaction leaves by any other path, `isCancel` stays true, and the next transaction's setup calls `CancelTrans()` on a process nobody meant to cancel. I'd rather clear `isCancel` at the point where the transaction actually ends, next to where `isProcessing` is reset before `afterProcessTrans`, than patch each exit path one by one. I'll update the comment to match, and check whether an earlier clear elsewhere is now redundant.

In the host lookup, the `UnknownHostException` is logged, but the code then goes on to call `myServer.getHostAddress()`. That throws a null pointer exception if `myServer` was never set, or returns a previous host's address. Returning null right after logging makes the failure explicit. Callers probably need a look to confirm they handle null.

Tests should cover three things. A cancel followed by a failing transaction must not cancel the next one. A normal cancel must still work. An unresolvable host must yield null.